On the change-password screen, every message meant for the user is written only to the log, so nobody sees it. This covers empty old or new password, the success notice, server error messages and network failures. Users tap submit and get no feedback, or the screen just closes. These messages should appear on screen as visible toasts, as on the other account screens.

In ModifyPassWordActivity's click handler and Volley listeners, the messages go through logInfo: the empty-field checks for oldPassword and newPassword, "修改密码成功" before finish(), apiResp.getMessage().concat("") for codes other than 1006, and the network_error string in onErrorResponse. Because logInfo probably only writes to logcat, a user who leaves a field blank sees nothing happen. A success just closes the screen without any word. These are user-facing strings, not diagnostics, so they belong in a toast. BaseActivity already offers showLongToast, which is what the pen-name, register, login and check-in screens are switching to as well. Using the existing helper keeps behaviour consistent, and there is no reason to pull in ToastUtil directly.

Control flow stays as it is. The 1006 branch still redirects to login, only "ok" calls finish(), and dismissDialog runs first in the error path. Showing the success toast right before finish() is fine, because a toast outlives the activity. One open point: if the server's message is null, concat will still throw, which I am not addressing here. A test should check that a blank field, a non-1006 error and a Volley error each produce a visible toast.